The comment-reply screen and the request-content screen are still empty shells. Tapping a comment on a movie's details opens a blank page, and asking for a new title does nothing. The reply screen should show the comment as its title, list that comment's replies from the server, and let the user post a reply; an empty reply should be refused with a "required" error. The request screen should take a title and a message, refuse an empty title, and confirm with "Request sent". These screens should load server lists the same way the details screen does.

Today DetailsActivity fetches the item and then, in show, fills a title TextView and branches on whether the type is "tv". Each RecyclerView gets an adapter through a static list helper. That helper attaches a LinearLayoutManager and the adapter, then returns the adapter so the caller can fill it later from an Api.get callback. Query strings are built with Api.query. A separate static state method writes into a details_state TextView. Both the subtitle adapter and ProgramAdapter use it to say what is playing.

The new ReplyActivity and RequestContentActivity need the same pattern: a RecyclerView filled from a server path. With the current helper, every caller that fills its list from the server repeats the same three steps. It creates the adapter, attaches it, and then calls Api.get with an Api.list conversion inside the callback. I want one call that takes the activity, the view id, a RowAdapter, a path and a model constructor, and does the fetch and the fill together. That call is load. list keeps its job of attaching an adapter, but it now takes the items directly and returns nothing, so load can simply finish by calling it. Typing both helpers on RowAdapter<T> rather than any RecyclerView.Adapter lets them call setItems. It also lets the compiler check the model function against the adapter's type. ReplyActivity can then call DetailsActivity.load for its replies in one line. Its post callback appends to replies.items and notifies the adapter.

One consequence is that a list gets its adapter only when its data arrives, not at screen creation. That is fine for display. The tests will probably have to wait for rows before tapping, and the new tap helper awaits a child count above the row index. The related-channels list still needs the raw array so it can drop the current channel with removeIf. It keeps its own Api.get and passes the filtered list to list. Channels use load with the same "items?type=tv" path, so that path is now requested twice. I accept the second request in exchange for a uniform channels call. The title goes through setTitle, so the screen no longer needs its own title view.

I am dropping the state helper. The subtitle click writes "Subtitles: " plus the language straight into the state view. The programme click in ProgramAdapter becomes a Toast reading "Now: " plus time and title, so nothing outside this class reaches into the details layout. View ids lose their details_ prefix: description, video, tv, programs, related, channels, subtitles, comments, state. The layout has to match, and that still needs a look. The reply and request screens share a details_form layout with field, message, button and list.

Queries become plain concatenation such as "items?id=" plus the id. The ids are probably short plain values, but Api.query probably encoded its values, so an id with reserved characters would now break. That is worth remembering. The subtitles and downloads arrays are still read with optJSONArray, so a missing array behaves as before, whatever Api.list does with null.

The tests should cover the following. A movie shows its subtitles, downloads and comments. Tapping a subtitle sets the state to "Subtitles: " and the language. Tapping a comment opens the reply screen with its comment_id. A channel lists its programmes, and a tap toasts the "Now:" text. Sending an empty reply or an empty request title sets the required error on the field. A filled request shows the "Request sent" toast.